Three public fields on the OMAI_GINO MIDlet have confusing names. `HelpForm` has the same name as its own type. `infoF` holds the AboutForm, and `maF` holds the MainMenuForm, which is really the user list. Readers of the canvas, forms and tests cannot tell what these fields are, and the `HelpForm.registerCommand` style reads as a static access. The fields should get clear lowerCamel names, with no change in behaviour.

The MIDlet declares `public HelpForm HelpForm`, `public AboutForm infoF` and `public MainMenuForm maF`, and builds them in its startup code. The field named `HelpForm` shadows its type, so `HelpForm.removeCommand(HelpForm.registerCommand)` in the registered-version branch looks like a static call even though it is an instance call. `infoF` and `maF` say nothing about what they hold. Other code uses `maF` only as the user list: `hasUsers`, `refreshUserList` and `userChoice`. So I am renaming the fields to `helpForm`, `aboutForm` and `userListForm`. I am not renaming the MainMenuForm class itself. That would spread much further, and `mainScreen` (a MainMenuCanvas) is already the real main menu.

These are public fields, so every access outside the class has to move with them. RegistrationForm uses the help form for going back and for marking the app registered. The menu canvas uses all three for key navigation, and the help and about forms for pointer navigation. UserLoginForm and CycleScreen refresh the user list. MainMenuTest, LicenseTest, CycleTrackingTest and UsersTest read the fields directly. The rename changes no logic or strings, and construction order stays the same. The existing tests should pass as they are once they use the new names. They already check that help and about navigation lands on the right screens, that the register command is present before registration, and that the user list empties after a user is deleted. I will still search for any leftover references so the build compiles.